The track-overlay listener in the activity package still imports CameraStatus from the old cluster model package and reads the level through getLevel(). The map status model now lives in the shared map model package and exposes zoom. The listener needs to follow so it keeps compiling and keeps redrawing overlays only when the zoom changes.

ResourceStateListener is a MapStatusListener. Its onStatusChange compares activity.lastMapLevel against status.getLevel(). When the two differ it calls activity.refreshMapOverlays() and then stores the new level, so pan-only camera moves skip the redraw. The map status type is being consolidated into one CameraStatus in the map model package. That class carries center, zoom, rotate and overlook, and its only level-style getter is getZoom(). It is built from either a Baidu MapStatus or a Google CameraPosition. The old cluster-model import and getLevel() therefore have to go. I am changing only the import and the getter. I keep the rest as it is: the comparison, the refresh, and storing the value after the refresh.

The new class defaults zoom to Float.NaN when no zoom is set. I can't see the type of lastMapLevel, so whether that case can reach this listener still needs a look. The dispatch renames in the Baidu and Google adapters and the other listeners move alongside this. A test should check two things: a zoom change triggers exactly one refresh and updates lastMapLevel, and a status with an unchanged zoom triggers none.